Photo, web-service and RSS addresses are hardcoded as string literals throughout the app, and the hosts differ from one class to another. Pointing the app at another server means hunting through many classes, and it is easy to miss one. All these base URLs should be defined in one place so they stay consistent and can be changed once.

In the pre-start activity, cargarControles builds an AtlFileUtil with PATH_FOTOS and a literal photo base URL. The loop that drains fotosPendientes fetches each image through obtenerImagenCacheada with a literal interior-carousel prefix, and the Log.d call repeats that prefix. Other classes do the same with different literal hosts: the splash, gallery, zoom and full-screen adapter classes, BitmapUtils, AsyncLGSNodes, the HTTP helper and the RSS activity. I'm adding named URL fields to BVConstants, which already provides PATH_FOTOS and IDIOMA. The photo root is URL_FOTO, and each subpath gets its own field: interior and cover carousels, minilist, minimosaico, the web service, and one RSS feed per language. Every site then uses the matching field. AsyncLGSNodes also needs the BVConstants import.

The log line concatenates the same constant as the request, so it cannot drift from it. Whatever values go into BVConstants must end in a slash, as the literals do, or the filenames will join incorrectly. Cached images are probably looked up by full URL, so a changed host likely invalidates existing cache entries, and that is worth checking. A test should confirm that each built URL equals the constant plus the filename.